When a client uses single sign-on against a queen that has SSO enabled, but asks for a Kerberos service it has no ticket for, the connection attempt should be refused cleanly with an authentication error. It should not carry on as if the handshake had succeeded. This needs a regression test.

In SsoClientContext, the GSS handshake runs inside Subject.doAs with a PrivilegedAction<Boolean>. The Boolean it returns is ignored. The code goes straight on to read authRpc.response().errInfo(). So if the action fails, for example because no ticket can be obtained for the requested service, execution continues with an RPC that may never have completed. The failure then shows up somewhere confusing, or not at all.

I will capture the result as established and return null early when it is false. That lets the caller report an "Error in authenticateSso" failure. I'm choosing this over throwing from inside the action because the action already signals failure through its Boolean, so I only need to honour it. The caller's handling of a null return still needs a look.

For the test, I'll extend the existing refusal test. It starts a second QueenServer with ssoIs configured and sets SERVICENAME to a nonexistent principal in REALM. It then asserts the SQLException message contains "Error in authenticateSso", and closes the server in a finally block.